On the routing page, the geosite and geoip source editors have no bundled default URL to show or fall back to, so a user who changes a source cannot easily get the original back. Separately, the direct DNS table and the rule-order choices should come from the bundled settings rules, which now hold the choices and the direct DNS table. Both the DNS setup and the order picker should read them from there.

Today RoutingConfig reads two things from AppDefaults.get(). The "directDns" object is used when building the DNS servers. The "choices" → "routing.order" → "of" array is what getRoutingOrder turns into the list of order options. The settings rules bundled as settings-rules.json now carry the choices, ranges and the direct DNS table, and PrefsHelper.getRoot() exposes them. So I point both lookups at PrefsHelper.getRoot() and keep the same key paths. That way the order picker and the DNS builder use the same rules as the rest of the settings code. I still need to check that the rules file really has "directDns" and "choices.routing.order.of" in the same shape. Both calls use getJSONObject/getJSONArray, so a missing key throws rather than degrading quietly.

For the source editors, the bundled pack data already loaded through presetStore should carry a "defaults" object with geosite_url and geoip_url. I add a lazy value beside presetStore that pulls that object out, so RoutingClick can pass the right URL to editSource for kinds 3 and 4. It uses optJSONObject, so the lazy yields null if the bundle lacks "defaults". RoutingClick calls optString on it directly, so the bundle has to include that key. The lazy also hands out the shared object, and the presetStore note says the stored object is never modified through it, so callers must treat it as read-only.

Tests should check that getRoutingOrder lists exactly the settings rules' order choices, that the direct DNS preset is resolved from the rules' table, and that the defaults value returns both URLs.